The owner-kind enum used for account references is moving from `EntityKind` to `AuthorKind`. Open-call voting still builds its vote-state reference against `EntityKind`, so it no longer matches the rest of the codebase. It should use the same owner kind everywhere, and an unknown home type should still fall back to a user owner.

Right now `updateVoteState` in `OpenCallVoter` looks up `entry.workHomeType` against the `code` of each `EntityKind` entry. If nothing matches, it uses `EntityKind.USER`. That kind goes into an `Account2` with `entry.workHomeId`, which is wrapped in an `AccountRef` whose author is `entry.workId`. Other places that build `Account2` or `EntityRef` are switching to `AuthorKind`, including the feed parser defaults, `parseEntry`'s owner kind, and the management dialogs. So this site has to switch too, or `Account2` gets handed a kind of the wrong type.

I'll do a straight swap to `AuthorKind.entries` and `AuthorKind.USER`, and update the comment to match. Matching stays on `code` here, while the management dialog matches on `key`. I'm keeping that difference as it is, not unifying the two, since this is a rename and not a behaviour change. A test should pin down two cases. A known code maps to its `AuthorKind`. An unknown code, including an empty string, produces `AuthorKind.USER` with the given home id and author.